The view binding for the exit-person selection screen calls the helper by the unclear names `Utils.a` in some places, while the same binding already uses `Utils.findRequiredView` for the search row. The binding code should use ButterKnife's real helper names throughout, so it reads consistently and matches ButterKnife's documented API.

Today the SelectExitPersonActivity binding looks up mRecyclerView (R.id.recy_activity), mTvSearch (R.id.tv_search) and mSwipeRefreshLayout (R.id.swipe_layout_list) through `Utils.a(source, id, description, Class)`. A few lines further down, it calls `Utils.findRequiredView` for ll_search and attaches a debounced click listener. The four-argument form that takes a target class is ButterKnife's `findRequiredViewAsType`. So `a` is probably just an unclear alias for it, and each of these three calls should become `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, field descriptions and classes exactly as they are, so behaviour stays the same: a missing id still fails with the same description string.

I don't rename the fields or restructure the binding. The point is only to match the real API. The sibling bindings need the same cleanup (`b` to `castView`, `cO` to `doClick`, the `b_2`/`a_2` imports), and any other bindings still using short names need a look too. A good check is that the project compiles against the real ButterKnife internal `Utils` and that opening this screen still binds all three views.